The logout and update-check classes use cryptic names: constructor parameters like lt, lcl and md, a field called dialogs that actually holds the option click listener, and locals like o and LoginStr. Rename them to say what they hold, so the logout chain is easier to read, with no change in behaviour.

LogoutFailTask takes a LogoutTask named lt and reaches the activity through task.listener.dialogs.owner.activity to show the failure toast and dismiss the progress dialog. The dialogs field on LogoutConfirmListener is misleading. It holds a LogoutOptionClickListener, so option is the honest name. Renaming it means every access path through it has to follow. That covers this class, LogoutSuccessTask, LogoutTask and LogoutConfirmListener itself, plus anything else that reads the field, which I still need to check for. I'll keep the field package-private and final so the access pattern stays the same. Only the names change.

While I'm here I'm also renaming the parameters. Each constructor parameter gets the same name as its field and assigns through this. onClick gets the usual dialog and which. The o local in UpdateCheckTask becomes activity, and LoginStr in UserInfoView becomes loginStr. Nothing has runtime behaviour to test. The checks are that the project compiles, that the toasts and dismissals still use the same activity, and that the success result code 10099 is unchanged.